Tests that need a purchased course each repeat the same two steps: they grant the code on the fake server, then refresh the app's feature switches from the purchase-list request. More tests now need this, including the read-book ones. A single shared harness call would keep them consistent.

Right now StudentInfoTest and CourseRouteTest each call server.grant with a code. Then they call FeatureSwitch.update with the list that AppHarness.request(61, 3, 1) returns, which is how the book chooser's save would keep it. ReadBookTest and ReadBookCampaignTest are about to open their activities through the frame and the router. That path means they also need a purchase first. Copying the pair into two more places invites drift, for example a changed request type in one test only. So I'll put a static buy(String code) on AppHarness next to request, and use it from all four tests.

The helper needs the FeatureSwitch and List imports. The raw List cast stays as the callers have it. The callers then drop their own FeatureSwitch import. The request can return null on a failure, and I'm not sure how update handles that. That still needs a look. The existing assertions that follow a purchase pin down the behaviour: two rows after opening the guide, and the PK click proceeding.